The screen for publishing a Mixuan product is hard to read and maintain because of misleading and misspelled names. The method that sends the product form is named as if it submits a video. The upload counter has a meaningless name, and several fields carry typos. A variable called a MIME type actually holds a file extension. Many view lookups also carry redundant casts. Please clean up the naming in this screen, consistent with similar cleanups across sibling screens, so the upload and submit flow reads as what it does. Behaviour, request fields and the endpoint must stay exactly as they are.

Today the activity picks one main image and up to nine small images, compresses them and uploads them concurrently. It counts successes in the handler's 4000 case and calls a submit method once the count equals `totalPath.size()`. The names get in the way of understanding this. The counter is called `temp`. The submit method is `submitVideo`, even though it posts a Mixuan product to the create endpoint. The fields are `loaclMainImgPath`, `imaUrls` and `smallPicpathList`. In the upload helper, `mimeType` holds everything after the last dot, so it is really a suffix. In `onActivityResult` a list named `uris` holds file paths, and the loop variable for a `Uri` is `s`.

I rename these to say what they hold. The fields become `localMainImgPath`, `imageUrls` and `smallPicPathList`. The counter becomes `uploadedCount`, the submit method becomes `submitMixuan`, the extension variable becomes `suffix`, and the picker locals become `paths` and `uri`. The rebate-application activity has the same counter and misnamed submit call, and it is getting the matching treatment. Keeping the vocabulary aligned means the two upload flows read the same way.

Alongside the renames I drop the explicit casts on `findViewById`. It is already generic here: `gridview = findViewById(R.id.gridview)` compiles without a cast in this same file, so the casts on the EditTexts, the ImageView and the dialog's TextView are just noise. The adapter spells out `android.view.LayoutInflater` twice. I import it instead. In the response callback, the one-use boolean `equals` folds directly into the `if`. I considered going further, for example pulling the duplicated picker loop shared by the two request codes into a helper. That would be a structural change mixed into a naming pass, so I keep this to renames and casts. That way every change is mechanically checkable.

The risk is in the places where the renamed names meet logic, so I check each write to the counter. It is reset when submit is pressed, in the 3001 and 3011 cases, and incremented in 4000, and every one of those must use the new name. If one is missed the compile fails, because the old field no longer exists. A misspelled new name would fail the same way, which is the point of doing this as a rename. The anonymous listeners and the upload callback refer to the fields directly. Because the fields are private, nothing outside the activity can be referring to them.

What must stay byte-for-byte the same is anything that leaves the device. The `smallImages` key is still sent as `imageUrls.toJSONString()`, and the other parameter keys and the endpoint string are untouched. The uploaded file name still concatenates username, index, millis and the suffix with no dot. Only the local variable name changes there. The main image path is still inserted at index 0 of `totalPath`, so the callback still treats index 0 as the main image.

Since behaviour is meant to be identical, a test should pin down the existing contract. Submit fires only when `uploadedCount` reaches `totalPath.size()`. A missing main image shows the prompt and starts no upload. The request carries `smallImages` as a JSON string. A successful compile, plus one manual pass that publishes with a main image and a few small images, confirms that nothing was missed.